The dashboard's ad-balance (bliklan) section needs to show and report its result the same way the wallet section does. The balance should always appear as a whole number with thousands grouping in the app's language. When loading fails, the log should carry the actual error, not just its message, so failures can be traced. Marking the section as loaded in the shared status list must keep working.

On success, BliklanBalanceCollector adds StatusPending to viewModel.urlState.value in place, then assigns that same value back. It builds a DashboardBliklanUiModel whose amount string comes from NumberFormatUtils.formatNumber on balanceAmount converted to a Double, using the repository's language. On failure it logs the error code together with value.error.message, then replaces the state with a Failure model. I want a fixed grouped whole-number pattern, so I will call NumberFormatUtils.formatWithPattern with the language, "#,##0" and the Double. A generic number formatter might not guarantee that shape. For logError I will pass value.error.exception, so the logger gets the throwable and its stack trace instead of a bare string. urlState's value probably is not declared as a mutable list, so calling add on it needs an explicit cast to MutableList<Any>.

A null balanceAmount must still give a null amount string. The failure path still drops the earlier balance and show flag. WalletBalanceCollector follows the same pattern and needs the same three edits, with StatusReady as its marker. Tests should check that a large amount comes out grouped with no decimals, that a null amount stays null, that StatusPending is appended to urlState, and that logError receives the exception.